The client investment screen does not build against the libraries the app actually ships. It implements an inbox listener type and uses JSON helper classes from packages that do not resolve. It also calls the CleverTap instance and the inbox style config through short method names whose meaning is unclear. This blocks the module from compiling. It also makes the inbox wiring and the request serialization hard to read or maintain. The fragment should compile against the real CleverTap SDK and Gson, and keep its current behaviour: inbox registration and launch, inbox colours and title, and the client-detail request body.

Today `ClientInvestmentFragment` implements `inbox.InboxListener` and imports `json.JsonParser` and `json.JsonSerializer`, none of which match a library the project depends on. In `onCreateView` it registers itself with `cleverTapDefaultInstance.g0(this)`. The inbox button's click handler calls `G()`. The method that opens the inbox styles a `CTInboxStyleConfig` through `A`, `z`, `y`, `C`, `s`, `x`, `w`, `u` and `t`, each fed a colour string or the title "Fundly Inbox". The client-detail request is built with `new JsonSerializer().configure().create().toJson(...)`, and `onSuccessResponse` creates a `JsonParser`. The meaning of these names is unclear, and against the real SDK they do not compile. The sibling dashboard, investments and PAN-check code has the same problem, so I am fixing them together.

The fix is to name the real APIs. The fragment implements `com.clevertap.android.sdk.CTInboxListener` and registers with `setCTNotificationInboxListener(this)`, which matches how the dashboard registers for inbox callbacks. The click handler calls `initializeInbox()`. For JSON I use Gson directly: `GsonBuilder` with `serializeNulls()` for the request, and a plain `Gson` for parsing. I considered writing a thin wrapper that keeps the `JsonSerializer`/`JsonParser` names. That would only add an indirection nobody needs, and the PAN-check service is moving to Gson directly as well, so I do the same here for consistency.

The part with real risk is the style config. I have to map each unclear setter to a real one without swapping colours. The values help. "#FFFFFF" goes to the tab background, the back button and the nav bar title colour. "#FF0000" goes to the selected tab indicator, the selected tab and the nav bar. "#3C3C3C" goes to the unselected tab. "#F2ECF0" goes to the inbox background. The title string clearly belongs to `setNavBarTitle`. The mapping I settle on is A→setTabBackgroundColor, z→setSelectedTabIndicatorColor, y→setSelectedTabColor, C→setUnselectedTabColor, s→setBackButtonColor, x→setNavBarTitleColor, w→setNavBarTitle, u→setNavBarColor and t→setInboxBackgroundColor. If two setters that take the same colour were swapped, nothing would look different. Swaps across colours would, so a visual check of the inbox is worthwhile. `setTabs` and the `showAppInbox` call stay as they are.

On serialization, I read `configure()` as probably meaning "serialize nulls". The PAN-check service pairs its `configure()` call with the same Gson option, and using it keeps null fields in the `GetClientDetailV2_S` body, so the request shape stays the same. Dropping `serializeNulls()` would quietly omit null fields, and the server may depend on seeing them. In `onSuccessResponse` the local is still named `jsonParser`, but it is now a `Gson`. I still need to check that every `fromJson` call further down matches Gson's signatures.

Implementing `CTInboxListener` means the fragment has to provide that interface's callbacks. Whatever overrides exist for the old listener need a look, to confirm their names and signatures line up with the SDK's inbox-initialized and messages-updated callbacks, or the class will not compile. The `cleverTapDefaultInstance != null` guards stay around both registration and the inbox launch, so a missing CleverTap instance still degrades quietly.

To check the result, the module must compile with no references left to the old packages. A unit test should serialize a `ClientDetailRequest` with some null fields and assert that those keys appear with null values. On a device I would confirm that tapping the inbox entry initializes the inbox, that the inbox opens with the "Fundly Inbox" title, and that the tab and bar colours match the values above.